The class that speaks chat alerts aloud through espeak-ng is named as if it recognized speech, when it only synthesizes it. Its own doc comment says it speaks with espeak-ng. The wrong name spreads into the alert controller's field, helper and comments, so anyone reading that code is told that speech input happens there, which it does not. The class, its nested option and voice types, and everything in the alert controller that refers to them should be named for what they do. This is a rename only: text-to-speech alerts must behave exactly as they do now.

Today AlertController keeps a volatile `recognizer` field of type SpeechRecognizer. The TTS loop takes a message from `ttsQueue`, reuses the engine if `isReady` holds, and otherwise calls `openRecognizer()`. It then calls `synthesize` with `SpeechOptions.create(...)` and `ttsRate`. `openRecognizer` builds the engine over the "speech" folder under the app data dir and keeps it only if `loadVoices()` also succeeds; if not, it sets `voicesLoaded` to false. `loadVoicesIfMissing` and `release` use the same field. Nothing in this code recognizes anything. The class's doc comment says it speaks with espeak-ng. The name is plainly wrong, and it makes the controller read as if it dealt with microphone input.

The fix is a straight rename to SpeechSynthesizer, which matches the method the controller already calls. The class is being moved or renamed in its own file, so the nested SpeechOptions and SpeechVoice follow it and the imports here need to point at the new outer name. I could keep a typealias for the old name to soften the change. But this class is internal to the desktop app, and a leftover alias would keep the misleading name alive, so I won't add one. I'll also rename the field to `synthesizer` and the helper to `openSynthesizer`, so the controller doesn't keep the old wording in its own names.

The comment in the TTS loop about replacing an engine that is no longer ready says "recognizer". It should say "synthesizer" too, otherwise it contradicts the code next to it. The behaviour in that loop must not shift. The `takeIf(...::isReady)` check stays, the fallback to opening a new engine stays, and the `continue` on failure stays. In `openSynthesizer`, the old engine is still closed only after the new one and its voice list have both loaded successfully. The method references change only by their type name.

Other callers of the class, if any exist, will stop compiling until they are updated. I need to search the project for other uses of SpeechRecognizer, SpeechOptions and SpeechVoice. That search includes settings screens that list voices, which probably import SpeechVoice. Compile errors will catch any I miss, so the risk is small. Since the folder name "speech" doesn't change, stored voice data and the last spoken output stay where they are.

There is no new behaviour to test, so the test only has to show nothing regressed. An existing or new test should build the engine over a temporary dir and check `isReady`. It should also check that `loadVoices()` returns a list, and that the controller, once TTS is on and a player is attached, still gets samples from `synthesize`. A clean full build is the main check that every reference moved.